The KPI indicator screen does not build against the current repository and utility code. It still imports the dialog helper from its old location and calls the repository's old home-data loading method. It should load its indicator list through the repository's current API so it compiles and behaves as before.

Today KpiIndicatorFragment imports showDialogWithListener from app.util, and when it starts it shows the loading view and calls viewModel.kpiRepository.loadHomeData(). The repository methods have been renamed, with removeKpiIndicators becoming deleteIndicators and homeData becoming getHomeData. The shared extension helpers now live under app.network.api. So this fragment no longer matches the code around it. The fix is to point the import at app.network.api and call loadIndicators(). That is the name the rest of the KPI code is moving to, and RefreshListener's non-selection branch switches to it as well, so the initial load and pull-to-refresh keep going through the same call.

I am not adding a compatibility alias for the old names, because everything else is being renamed in one pass. The fragment's logic stays the same: it shows loadingRl and wires up the SwipeRefreshLayout listener as before. I still need to check that loadIndicators really fills the data this fragment observes, and not only the broader home data. A test should confirm that opening the fragment and refreshing it with no selection both trigger loadIndicators.